The user config type that the SDK injects through `ConfigProvider` is still named `UserConfig2` in the SecureAccountViewModel factory. The same holds in other injection factories and members injectors, such as the ones for ProtectGuestViewModel, SecureTarget, BaseSocialLogin, LoginFlow and the IronSource service. The config type is meant to be referred to as `UserConfig` everywhere. Until every injection point agrees on that type, the object graph and the view models that depend on it stay inconsistent.

`SecureAccountViewModelFactory` currently holds a `Provider<ConfigProvider<UserConfig2>>`. It takes that provider in its constructor and in `create`, and `newSecureAccountViewModel` accepts a `ConfigProvider<UserConfig2>` before forwarding it unchanged to the `SecureAccountViewModel` constructor along with `GameInfo` and `ApiService`. The wanted binding is `ConfigProvider<UserConfig>`, so the generic argument is now wrong in four places: the field, the constructor and `create` parameters, and the static builder. I only swap the type argument. The field name, the parameter order (user config, game info, API service, which the doc comment on `newSecureAccountViewModel` states) and the forwarding logic stay as they are.

This cannot be a change to one file alone. `SecureAccountViewModel` itself probably has to take `ConfigProvider<UserConfig>`, and whatever module provides the config has to bind that type. Several sibling factories and injectors carry the same `UserConfig2` generic and need the same edit, or the dependency graph will not line up. The import for `UserConfig` also needs a check, since it sits outside the lines I'm editing. Adding a type alias or an adapter between the two names is not worth it, because every consumer simply passes the provider through. A useful test builds the factory with a stub `ConfigProvider<UserConfig>` and asserts that `get()` yields a view model wired with that same instance.